The system libraries classpath container is fragile. Listeners can fire before the background refresher thread exists. A failed save can leave a library definition undisposed. The refresher can also wake with an empty project queue. Container initialization and refresh should be robust against these timing and failure cases.

Right now initialization registers RuntimeLifecycleListener and ResourceChangeListener before it creates and starts containersRefresherThread. If a runtime or resource event arrives in that gap, the listener probably tries to hand projects to a thread field that is still null. I'll start the thread first and register the listeners afterward, so anything they touch already exists.

In the definition update path, def.resource().save() is followed by def.dispose(). If save throws ResourceStoreException, dispose is skipped and the definition leaks. Wrapping the save in try/finally makes dispose run either way, and the existing catch still handles the exception.

The refresher waits on this.projects under "if( isEmpty )". A spurious wakeup, or a notify whose work someone else has already taken, lets it continue with an empty set. Changing the check to a while loop re-tests the condition after each wake.

Tests should cover three things: an event fired right at startup, a save that fails and still gets its definition disposed, and a wakeup with an empty queue.